The main screen tests do not check what happens when a user picks a different location while the VPN is already connected. That case should move the tunnel to the newly picked server and leave the screen showing a connected state with the new location's name. Separately, the connect-then-disconnect test waits on a view-model status to detect that the tunnel is coming up. That check should instead follow the tunnel itself, since the screen shows "connecting" from the first tap. Both behaviours need reliable coverage.

The disconnect test taps btn_connect and then waits until vpn.statusLiveData reads CONFIGURATION or CONNECTING before tapping connection_state to cancel. The screen presents a connecting state from the first tap, so that view-model status probably is not a dependable sign that the tunnel is actually coming up. If the cancel tap lands before the service has started, the test may not exercise a real disconnect. I'll wait on org.strongswan.android.logic.VpnStateService.getState() reaching State.CONNECTING instead. That ties the wait to the tunnel service. The rest stays as is: wait for DISCONNECTED, the POST /launch/disconnect/ call, and the disconnect label.

For switching location, I add a test that consents, opens main, connects, and waits until connection_state shows R.string.connect. In these tests that label marks the connected state, and R.string.disconnect marks the disconnected one. The test then asserts TunnelRepository.getActiveConfig() points at de1.vpn.local. Next it taps current_location_layout and takes the shown BasicLocationFragment. It idles until that fragment has two child fragments and the second one's recycler_view has an adapter, then taps the "Netherlands" row by its name_text. The list loads asynchronously, which is why the test has to wait before looking up the row.

A reconnect briefly tears the tunnel down, so the test must not check the screen too early. It should first wait for the active config domain to become nl1.vpn.local. Only then should it wait for the connected label, and finally assert current_server reads "Netherlands". I expect the app already handles this flow. If the test fails, the location-selection path needs a look.